The view-binding classes, including the one with the host settings screen, the fees calculator, search and in-app billing bindings, look up every child view through a helper named `a`. The name tells a reader nothing, so reviewing or debugging a failed bind means tracing into the helper just to learn what it does. The wanted outcome is that every lookup in these classes uses the view-binding library's own descriptively named child lookup. Behaviour must not change: the same views are found, a missing one still stops binding, and the id reported for it stays the same.

Right now, this binding's static bind path runs through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as `Button buttonSave` or `SwitchMaterial showAdmobBannerDev`. If the result is null, it breaks out of the block, so `id` still holds the first id that could not be found. The toolbar include follows the same pattern. `layoutToolbar` is fetched as a plain `View`, null-checked, and only then passed to `ToolbarBinding.bind`, so a missing include is attributed to `layout_toolbar` and not to something inside the toolbar.

The trouble is only the name `a`. It is unclear, and it says nothing about scope or failure mode. A reader cannot tell whether it searches descendants, whether it throws, or whether it can return null, yet the whole missing-id scheme depends on it returning null. The same opaque call is repeated in the fees calculator, search and in-app billing bindings, and probably in further binding classes as well.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the view-binding library's named lookup: it returns the child typed to the assignment target, or null when nothing matches, which is exactly the contract the null checks rely on. I considered renaming the helper itself or wrapping it in a local method, but that keeps a private indirection every binding class would still have to explain. I also considered calling `rootView.findViewById` directly. That would change the generic inference at each assignment and needs checking for equivalent descendant-search semantics, so the library helper is the smaller and more faithful move. I still need to confirm that the viewbinding dependency version in the build actually provides `findChildViewById` with this signature.

The structure stays exactly as it is. The order of ids, the `id =` assignment before each lookup, the null checks, the `break missingId` exits, and the toolbar include being checked as a `View` before `ToolbarBinding.bind` all remain. The first missing id in declaration order is still the one reported, as the comment on the block promises. The type parameter is inferred from each local's declared type (`Switch`, `SwitchMaterial`, `EditText`, `ImageButton`, `SeekBar` and so on), so a mismatched widget type should still surface as a cast failure at the assignment, as before, rather than being silently accepted.

Beyond this class, the same substitution goes into `FeescalculatorBinding`, `SearchBinding`, `ActivityInAppBillingBinding` and the remaining binding classes. Any leftover call to `a` would keep the old helper alive, so I should search the project for remaining references before deciding whether the helper itself can go. Callers of `bind` and `inflate` need no change, because the public shape of the binding classes is untouched.

A test should inflate the full host layout and check that binding succeeds with every field non-null. It should then bind a layout missing one view, such as `mediaSpeed`, and check that the failure names that id rather than a later one. A third case should drop the toolbar include and check that the failure names `layout_toolbar`, not an id inside the toolbar. Running the same pair of cases against the search and billing layouts would show the change is uniform across the binding classes.